The work item model drops two fields that the server sends: the teacher's class identifier and the solution title. Screens that show a student's earlier works need both values, and they also need to mark an item as coming from an earlier-works list. That marker is set on the client and is not part of the server response.

WorkItem today maps JSON keys such as "AttachmentPath" through @SerializedName and exposes them with plain getters. It has no field for "TeacherClassId" or "SolutionTitle", so Gson silently ignores those keys and the earlier-works screens cannot read them. I am adding two String fields with matching @SerializedName names and getters that follow the existing style. They stay null when the server leaves the keys out, so callers probably need to handle null.

The earlier-works flag is local state and should not round-trip through JSON. I am marking it transient so Gson neither fills it from a response nor writes it out, and I am giving it a setter for whichever list code builds those items. I will add a getter when a screen actually needs to read the flag. A test should deserialize a sample payload and check that both new values come through. It should also check that a "previousWork" key in the JSON does not change the flag.